The scene settings screen has three failures. If a scene's stored ringtone address no longer resolves, for example because the sound was deleted, the screen crashes on open. Picking a wallpaper through an app that returns a plain file address, or any address whose provider has no image data column, also crashes it. Enabling alarms on more than one scene is unreliable as well: one scene's end-time alarm replaces another's, so only the last scene enabled switches back to scene 1 on time. Each scene's alarms should stand on their own, and the screen should stay open in both of the cases above.

Right now, when the config screen opens and currentConfig.ringtone is a non-empty string, it hands the parsed Uri to RingtoneManager.getRingtone and calls getTitle on whatever comes back. getRingtone returns null for an address that no longer resolves, so that call throws. The fix is to set the summary only when a Ringtone actually comes back. Otherwise the preference shows no summary, the same as when no ringtone is stored. I also want the comment to say that a stored URI has to resolve before a summary appears.

The image-picker result in onActivityResult, request code 0, assumes managedQuery returns a cursor that has the MediaStore DATA column, because it calls getColumnIndexOrThrow. A file: address has no content provider behind it, so the cursor is probably null or lacks the column, and the code crashes. When the cursor is null or getColumnIndex reports the column missing, I'll check the scheme. For "file" the address's own path is the image path. For anything else wallPath stays as it was. The scene is still saved and the cache refreshed afterwards, which is harmless when nothing changed. The wall view activity has the same pattern and gets the same guard. There, an unresolvable non-file address returns early.

The alarm bug comes from how PendingIntents are matched. Extras don't count toward a match. Every scene's end alarm targets RunLoadConfigActivity with data "1" and request code 0, so all of them collapse into one PendingIntent, and FLAG_UPDATE_CURRENT just overwrites the cid. Scheduling scene B's end alarm replaces scene A's, and cancelling one scene's end alarm cancels the only one that exists. A unique data URI per scene would also separate them, but the data URI is what tells RunLoadConfigActivity which scene to load, so that is the wrong field to change. Using the scene id as the request code leaves the payload alone.

Scene 1's start alarm carries data "1" with request code 0. A scene-1 end alarm with request code 1 therefore stays distinct from it, but I still need to confirm that no scene has id 0. The scene id has to be the request code in every place that builds this intent, or a cancel won't match its set: the enable and disable branches here, RunLoadConfigActivity's reschedule, and SetTimeForm. SetAlarm's broadcast to TimeingReceiver has the same collision and should use the scene id too. The comment above the alarm block also needs to mention that the request code now separates the end alarms.

For tests: open the screen with a ringtone URI that doesn't resolve and check that it doesn't crash and shows no summary. Deliver a file: image result and check that wallPath equals the URI's path. Deliver a content address with no DATA column and check that wallPath is unchanged. Enable alarms on two scenes, then check that both end-time PendingIntents are registered, and that disabling one leaves the other scheduled.